In the animal detail screen, two side effects in the item-building code cause wrong data. Building the extra appointment item with additional info permanently wipes the date from the caller's appointment object, so anything that reads that appointment afterwards sees no date. Also, when an animal is neither unfit for breeding nor under an insemination stop, a reused reproduction-status item keeps its old breeding status text. Both should show correct, independent values.

In factoryTermine, for a termin whose zusatzinfo is not empty, a second TerminItem is built whose fill lambda sets termin.datum to null before calling setValuesFromCommonAktion. The termin is the caller's own object, so its datum stays null after the call, and any later reader of that list loses the date. The existing comment even relies on ordering to keep the first item correct. I keep the null-out, because the second item is meant to show no date, but I save datum in a local first and restore it right after the fill. Copying the object would also work, but I don't know if CommonAktionen has a cheap copy, so save-and-restore is the smaller move. I update the comment to say the value is put back.

In factoryReproduktionsstatus, the when has no else, so with neither zuchtuntauglich nor besamungsstop true, zuchtstatus is never assigned and a reused item keeps stale text. I add an else that sets it to ReproduktionsstatusItem().zuchtstatus, the default of a fresh item, rather than hardcoding null or an empty string. A test should check that termin.datum is the same after the factory runs, and that a reused item whose flags flip to false falls back to the default.